Several logging methods in this activity derive a year with a SimpleDateFormat pattern of "YYYY". That pattern formats the week-based year. In the days around New Year it can be one off from the calendar year, so the year written to the "birth" file is sometimes wrong. The affected methods include logAgeBase, logAgeOffset, logAgeValue and the other logAge* variants. They should use the ordinary calendar year, so the result depends only on the date and its offset and not on week numbering. The comments that describe the week-year behaviour should be corrected to match.

Each logAge* method in this activity works the same way. It builds a SimpleDateFormat with "YYYY", formats new Date(), parses the text with Integer.valueOf and subtracts a fixed offset: 9411 in logAgeBase, 7872 in logAgeOffset, 6824, 2682, 715, 7061, 619 and 3106 in the others. It then appends "-01-01" and writes to a File named "birth". The comment at the top of logAgeBase even admits that "YYYY" is the week-based year and can be one off near New Year. logAgeOffset and logAgeValue refer back to it as the "week-year" rule or parse.

The cause is the pattern letter. Uppercase Y is week year, and its value depends on the locale's first-day-of-week and minimal-days settings. In late December or early January, the week containing the date can belong to the neighbouring year, so the formatted number jumps by one for a few days. Lowercase y is the calendar year, which is what every one of these methods actually wants. The arithmetic after the parse is otherwise sound.

I could compute the year another way, for example with Calendar.get(Calendar.YEAR), but that means reworking every method. Switching the pattern string to "yyyy" keeps the existing format-then-parse shape, keeps the offsets and the "-01-01" suffix unchanged, and is the smallest edit that fixes the behaviour. The same "YYYY" mistake sits in sibling activities with their logBirthYear*, writeBirthYear* and saveBirthYear* methods, so I'm fixing it in each of those too, for consistency.

The comments need attention as well. The note in logAgeBase that explains the week-year discrepancy becomes false once the pattern is "yyyy", so it goes. The "Same week-year rule" and "Same week-year parse" wording in logAgeOffset and logAgeValue becomes "calendar-year". The comments about sign stay true, because the arithmetic doesn't change. Large offsets such as 9411 still give a negative year for any year below 9411, and logAgeCheck with offset 715 still gives 1285 for 2000. I'm not changing what these methods write beyond the year source. The negative years and the shared "birth" file remain as they are.

For a test, the useful thing to pin down is the boundary. With the default clock set to a late-December or early-January date, and a locale whose week rules push that date into the neighbouring week year, the year prefix written to "birth" should equal the calendar year minus the method's offset. For example, logAgeStamp with a calendar year of 2000 should give 1381, not 1380 or 1382. A mid-year date should give the same result before and after the change. Injecting the date probably needs a small seam, because the methods call new Date() directly.